On the registration page, the profile's own checks never show their messages. If someone picks a login name that already exists, types a different password confirmation, or enters an email address that belongs to another member, the form does not report "This login name is taken", "Password confirmation does not match." or "This email address already belongs to another member.". The form should list every one of these problems together, so the visitor can fix them in one pass. Posting the same registration a second time should also be refused because the login name is now taken.

Every custom check in ProfileValidatorDelegate has the signature Object bean, ValidatorAction va, Field field, ActionErrors errors, HttpServletRequest request. Taken login, password confirmation, email in use, zip code and the rest all follow this pattern. The class imports ActionErrors and nothing else from the Struts message classes. The checks are written correctly. I think the framework never reaches them. Commons Validator finds each method by reflection, using the parameter types declared for the rule. Under the Struts validator this project uses, the errors argument is probably declared as org.apache.struts.action.ActionMessages and passed as an ActionMessages instance. A method that asks for ActionErrors then either does not match the lookup or cannot take the argument, so the rule fails quietly and no message appears.

One fix would be to change the rule declarations to say ActionErrors. I would rather change the delegate. ActionErrors is a subclass of ActionMessages, so a parameter typed as ActionMessages accepts whatever the framework passes and still works if an ActionErrors is handed in. It also keeps the delegate in line with the signatures Struts' own FieldChecks uses. So I change all eleven validator methods in the same way and replace the import. I leave the method bodies as they are. I still need to check that each body only calls add with a key and an ActionMessage, because that is the part ActionMessages provides. Resources is still used to build the messages and does not change.

Outside this class, I need to check that the validator-rules entries for these methods list ActionMessages in methodParams, or the lookup will still miss. The registration action's token check also matters. It currently calls isTokenValid with reset set to true. That is probably what makes a repeated post stop at "This form was already sent" before validation runs. Once the rules work, a resubmission should be refused by the login-name check instead, so that call needs to be looked at as well.

The test should post one registration with a taken username, a confirmPassword that differs from the password, and a taken emailAddress. It should assert that all three messages appear on the same page, which shows the rules run together and none stops the others. After that, a valid registration should succeed. Posting that same body again should report that the login name is taken. The user-info page should still reject a member's attempt to change their email to another member's address.